The watermark list's image loading is hard to read and risky to change. It goes through classes and methods with unclear one-letter names, starts from a cast of null, and sets builder fields directly. The same style appears in other presenters and in WatermarkManager's preloading. Rewrite these call sites against Glide's public API. Behaviour must not change: same sample image, same no-picture colour for placeholder and error.

Right now onBind2 gets a request manager of type `l` by calling `a` on `(a.h.a.c) null` with listCover. It takes a builder `k` from `c()` and writes `J = sampleImage` and `P = true` straight into its fields. Then it chains `b(...)` and `a(...)` with R.color.no_pic_showed_color, and a final `a(listCover)`. From the chain's position and from how the other presenters are being converted, I read these as: the builder's source and a "source set" flag, then placeholder, error and into. The sample-image choice stays as it is: the "R.drawable.watermark_default_sample" marker maps to the bundled drawable id, and any other value is passed through unchanged.

I'll use Glide.with(listCover), asDrawable(), load(sampleImage), placeholder and error with the same colour, and into(listCover). Calling load() sets the source properly instead of writing the fields by hand. I'm ignoring load()'s return value and relying on it changing the builder in place, which is probably fine for a builder fresh from asDrawable(), but I want to confirm that. The raw RequestBuilder casts can stay for now. The other presenters and the preload loop in WatermarkManager get the same rewrite, with named transformations in place of the unclear ones. A test should check that the default marker loads the drawable id, that other strings load unchanged, and that both placeholder and error use no_pic_showed_color.